In `WalletValidListFragment.getCorrectGiftList`, two local lists are named `rewardID_list2` and `rewardID_distinct_list2`. The method has no first list they could be paired with, so the "2" suffix suggests a missing sibling or older version. That makes an already dense merging routine harder to follow. The Javadoc also refers to one of them by that suffixed name. The names should say what the lists hold, with no stray suffix, and the comment should match them. How gifts are merged, counted and grouped into rows must stay exactly the same.

Right now `getCorrectGiftList` walks `gift_list` and builds three parallel structures. `rewardID_list2` grows in step with `gift_list_distinct`, one entry per output row. `rewardID_distinct_list2` records each reward id that shows up again as a type "2" gift after an earlier gift with that id. `expiry_date_for_rewardID` holds, at the same index, the expiry dates seen for that reward. The second loop runs over `rewardID_list2`. For each row whose reward is in the distinct list, it counts every type "2" gift in the full input that has the same reward and date, and collects their `giftId`s. This is the behaviour the Javadoc example describes: rows [A, C], quantities [2, 1].

Nothing in the method explains the "2" suffix. There is no `rewardID_list` or `rewardID_distinct_list` for these to be a second copy of. A reader ends up looking for one, or assumes the suffix ties the list to `displayScanQrCode.equals("2")`. That reading is only half right: `rewardID_list2` also receives gifts of any other type through the else branch. Dropping the suffix removes that false hint. The Javadoc sentence about the two lists growing together names `rewardID_list2`, so it has to change along with the code, or it will point at a variable that no longer exists.

I am keeping this to a rename. The method invites bigger work: replacing the parallel lists with a map keyed by reward and date, or pulling the counting loop into a helper. Either of those would change iteration order or structure, and that deserves its own review. A rename with no change in logic is easy to check by reading and carries almost no risk. I am choosing plain names over something more descriptive such as "rowRewardIds", so the names stay close to the existing `gift_list_distinct` and `expiry_date_for_rewardID` style.

Before renaming, I need to confirm that nothing in the method already declares `rewardID_list` or `rewardID_distinct_list`, otherwise the rename would shadow or clash with it. The method also continues past the counting loop, so every later use of either old name must be updated too. That includes any place that builds rows from `gift_list_distinct`, quantities and `giftIdList`. The compiler will catch any I miss, since the old names stop existing. I should also check that no other code relies on these names, such as comments or logging elsewhere in the fragment. As locals, they cannot be referenced from outside the method.

A test should fix the behaviour rather than the names. Feeding A(R,d1), B(R,d1), C(R,d2), all type "2", should produce rows [A, C] with quantities [2, 1] and id groups [[A,B],[C]]. A mix with a non-type-"2" gift and a reward seen only once should produce single rows with quantity 1. If these cases pass unchanged before and after, the rename has not altered the merging.